The insurance detail fragments have no shared first-display behaviour. When a detail tab is shown for the first time, each subclass has to handle its own lazy load, and leftover or placeholder content can sit in the view before data arrives. Every detail fragment should clear its view first, then load its data, in a consistent way.

DetailedBaseFragment extends AbstractFragment, which probably provides a lazy-load callback that fires on first display. Today the base class only holds the type set through withType. It leaves onLazyLoad to each subclass, so the order of resetting views and then fetching is not enforced anywhere. I want the base class to own that order. I'll override onLazyLoad so it first calls clearViews with getView(), then calls onLoadData. Both are empty protected hooks, so subclasses override only what they need and nobody is forced to implement either.

I'm choosing hooks over an abstract method because some detail fragments may have nothing to clear. getView() could be null if the fragment has no view yet, so a subclass's clearViews should be written with that in mind. Any subclass that already overrides onLazyLoad needs a look. It should move its fetch into onLoadData, or at least call super, so the clear step runs. A test should check that on first display the views are cleared before the load starts.